On a short screen, where the mission-select info panel does not fit, the mission-select screen crashes when it is painted. The screen should draw without the panel instead, so that devices with low displays can still pick a mission.

The bottom gradient in Mining2Canvas's paint code sets x = ch - (16 + strH + leerraum * 3 + 32) and loops e from 0 through x inclusive, setting the blue channel to 255 / x * e. When the three leerraum gaps probably take up all the height left over, x is 0. The loop still runs once, for e = 0, and 255 / 0 throws. Making the loop run only while e < x fixes this. With x = 0 nothing is drawn, and for any positive x the last line is simply not drawn. I prefer this to adding a separate x > 0 guard, because the bound becomes correct for both cases at once.

The test starts the game with a short device description. It first checks the premise: rest = ch - strH - 48 is under 48, and rest splits evenly into three gaps. Then it presses 53 four times to reach start == 4, and paints the canvas onto an Image of size cw by ch. That paint must complete without throwing.